The owner-list screens carry local names that no longer describe what they hold. In the all-sales-owners activity, the context-menu intent is called `i1`, the representative object is `r`, the login name sits in `mEmailId`, and the parsed owner response and its loop variable are still called `StoreList` and `tempStore`, as if they held stores. Sibling owner screens and adapters have the same drift, with names like `mOrders`, `orderHolder` and `str`. Readers have to work out that each one refers to owners. The names should say what the values are, and behaviour must stay exactly as it is.

Right now `AllSalesOwnerListActivity` handles the `R.id.title` context item by taking the selected `OwnerItem`, building an intent to `AllOwnersUpdateDate` named `i1`, adding the "FROM", "ID" and "OWNERNAME" extras, and starting it. Its background task, in `doInBackground`, reads the login preference into `mEmailId` and builds a `Representative` called `r` carrying `HomeActivity.appId`. It posts that to the fetchAllSalesOwners endpoint and parses the reply into an `OwnerListResponse` called `StoreList`. If parsing fails, it falls back to the DAO. Otherwise it deletes the "AllOwners" rows, inserts each `tempStore` tagged "AllOwners", and returns the data.

Nothing here is broken. The names are misleading, and that is the whole problem. This code looks like it came from a store-list screen, so it kept `StoreList` and `tempStore`. The name `mEmailId` claims an email when the key is the login user name. The `m` prefix also reads like a field, though this is a local. Single letters like `r` and `i1` tell a reader nothing. The plan is to rename locals only, and keep each new name inside its own scope: `updateDate` for the intent, `representative`, `ownerList`, and `owner` for the loop variable. For the user-name string I'll use `repname`. It isn't read afterwards, but I'm leaving the preference call in place because I only want to rename.

I considered going further. I could also rename the "LIST STORE" log tags and the "tempStore.getOWNER_NAME()" message strings, fix the copy-paste where the contact is logged under a "getId()" label, or delete the unused preference read. Each of those changes output or behaviour, even if only in logs. Someone could be grepping logcat for those strings. So I'm leaving string literals and control flow exactly as they are. That keeps the change a pure rename that can be checked by reading it.

There are edge cases in how the response is handled, and the renames don't touch any of them. The null check on the parsed response still sends control to `loadAll()` with `isDataFromDB` set. The later branch that returns null when `response == null` still returns null, and returns `ownerList.getData()` otherwise. I need to replace every use of the old name so the code still compiles, including the final return after the try block.

The same drift shows up next door, and I'll fix it together so the owner screens read the same way. `SiteOwnerListActivity` has `mItem`, `str` and `arg0`, which become `owner`, `response` and `params`, matching the override parameter name here. The two adapters carry `mOrders` and an `orders` constructor parameter, which become `mOwners` and `owners`. `SiteOwnerAdapter.getView` uses `user` and `orderHolder`, which become `owner` and `holder`. I still need to grep for any outside reference to the adapter fields. They are private, so probably none.

There is no new behaviour to test, so a test should pin down that nothing moved. With a mocked or unreachable endpoint, the task should still return DAO rows. A valid response should still replace only the "AllOwners" rows and return the parsed list. The `R.id.title` context action should still start `AllOwnersUpdateDate` with the same three extras. If there is no harness, a clean compile plus a manual run of both owner screens is the minimum check.